Several lists build their spacing decoration with a bare 0 as the orientation argument to DKDividerItemDecoration, including the nested button list in MyProjectManageViewHolder. Readers can't tell what 0 means. The intent, horizontal spacing, should read clearly at every call site, and the spacing itself must not change.

In MyProjectManageViewHolder, the bind code adds a transparent DKDividerItemDecoration sized by R.dimen.dp_8 to binding.rv. It guards with getItemDecorationCount() == 0 so recycled holders don't stack gaps. The first constructor argument is the literal 0, and nothing at the call site says it is an orientation. I want to replace it with the named constant RecyclerView.HORIZONTAL. That constant is 0, the same value as LinearLayoutManager.HORIZONTAL, so the decoration gets the same argument and the spacing and the add-once guard behave as before. This is a readability change, not a behaviour change.

I could use LinearLayoutManager.HORIZONTAL here as well. The sibling call sites use either form, usually whichever class they already reference, and both are the same value. In this holder I'll use RecyclerView.HORIZONTAL and check that RecyclerView is imported, adding the import if it isn't. It is also worth confirming that this nested list's layout manager really is horizontal, so the named constant doesn't claim something false. The same substitution applies to the other callers that pass a bare 0. A check should show that button offsets stay identical and that the decoration is still added only once across rebinds.